Coroutine fields and locals across the codebase are typed with opaque kotlinx.coroutines names (a0, d0, scheduling.g), so readers can't tell a dispatcher from a scope. FeatureFlags should declare its coroutine field and local with the public coroutine dispatcher type, consistent with the rest of the app.

FeatureFlags keeps a static coroutineScope field typed as kotlinx.coroutines.a0. trackFlag copies that field into a local of the same type, wraps it with l.a(scope), and hands the result to LandingUtils.startCoroutineAsync with a CoroutineErrorHandler, but only when the field is non-null. The field is set from DatadogSetup, which casts dao.dispatcher. So despite its name, the value is a dispatcher, and the opaque type hides that. The same confusion shows up elsewhere, where a0 and scheduling.g both stand for dispatchers and d0 stands for a scope.

I'm switching the import, the field and the local in trackFlag to CoroutineDispatcher together with the other files. DatadogSetup then casts to the same type, so the assignment still compiles. I'm keeping the coroutineScope name, since renaming a public static field would ripple further. The null check stays as it is. One thing still needs a look: l.a has to accept a CoroutineDispatcher argument. A test should confirm that trackFlag launches only when the dispatcher is set and does nothing when it is null.